The dialog showing a challenge's week carries noisy code. Every visibility toggle on the cardio explanation text view casts the found view to TextView, even though changing visibility works on any View. The same cleanup is wanted in other places that use redundant casts or explicit varargs arrays. Behaviour must stay exactly the same: which explanation shows, and when it is hidden.

In DialogVerSemanaPorReto, the branch on idReto and idGrupoMuscular controls the explanation text view. When idReto is 6 or 7, it shows the "en metros" text. Otherwise, group 10 gets the cardio text, and any other group gets GONE. Each setVisibility call casts findViewById's result to TextView first. setVisibility is declared on View, so that cast adds nothing and only gives the linter something to flag. I'll drop the cast only on the setVisibility calls. I'll keep it on the setText calls, because setText lives on TextView and needs it. Storing the view in a local would be tidier, but it changes more than I need to. For now I only want the redundant casts gone, with the branch logic left untouched.

I'm doing the same kind of tidy-up elsewhere. In the DB helper, the getSemanas/getDias chain loses its casts, which probably means those lists are already generic; that's worth confirming so it still compiles. The int cast on the age-range midpoint goes, since the sum already looks integral. The reflection lookup in the achievements class uses varargs instead of explicit arrays. None of this should change runtime behaviour. A quick check that the dialog still shows the right text for challenges 6 and 7, for group 10, and for other groups is enough.